On the WZ home tab, if I open it and switch to another tab, like dial, before the banner and "aboutus" answers come back, those answers seem to be lost. When I return, the image banner and the site button may not show what the server sent. Answers that arrive while the tab is hidden should still be kept and shown on return. The tab should refresh when the user comes back to the app, not on every tab switch.

Today the WZ tab's requests can finish after the user has moved to another tab. Their results probably get dropped, perhaps because the fragment checks that it is visible or attached before updating its views. The existing offline test leans on tab switching itself: it clicks tab_home and then tab_wz to force a reload. So the tab probably refetches on every tab switch. That is likely why late answers matter less today, since another round trip usually papers over them. I want the answers stored and rendered whenever they arrive, with the views filled in when the tab is shown again. The reload trigger moves to the app coming back to the foreground, not tab changes. Re-requesting on each switch would only hide the lost answers and waste requests.

The new test counts finished requests through the request queue's RequestFinishedListener. It leaves the tab, waits for at least two answers, comes back, and checks that the banner adapter holds 3 pages and that the site button opens SITE. The offline-cache test then uses backTo(main) for the reload and startAgain() for the cached case. The message and home tabs get the same treatment, so their tests change to match. One edge case needs care: an answer that lands before the views exist must not crash, and must still show once the views are created.